Robolectric tests only fake the device's ANDROID_ID before the app starts. When the app starts, it talks to a server that is not there. The login screen and its network jobs cannot be tested end to end against realistic server replies. These flows need coverage before they can be changed with confidence.

Today AppTestRunner builds a DeviceLifecycle for each test. Its constructor only puts ANDROID_ID into Settings.Secure, before the application is created. Nothing answers the app's network calls. Tests that open LoginActivity or call LTNetworkModule.sendXMLMessage directly have nothing to reach. For them to pass, a stub server has to be listening before the application's startup code runs, since the app probably starts fetching markets right away.

The DeviceLifecycle constructor is the natural hook. It already runs per test, before the application exists. So I start the stub server there, just before the ANDROID_ID is set. StubServer.start() may throw, so the constructor has to declare throws Exception. The class comment should say the runner now does both. The server has to survive being started for every test, so start() probably needs to be idempotent or to reuse a running instance; that still needs a look. Tests should pin down a real login with the demo user, a refused wrong password, logout ending the session, and a second login ending the first.